The local-storage classes build their Realm queries through single-letter methods such as `n`, `m`, `l` and `c`. Nobody can tell from reading the code whether a filter is an equality test, a substring match or something else. In the filter store, that covers lookup by id, by user, by active flag and by name search. I want these queries to read in the normal Realm query vocabulary. The filtering must stay exactly the same, so the code can be reviewed and maintained without guessing.

The filter store's `setFlag` and `deleteDocument` narrow a `RealmQuery<ServiceRecord>` by `id` through `n`. `getDocument` filters by `userID` through `m` and by `isActive` through `l`. `fetchDocuments` filters by `userID` through `m` and by `name` through `c`. Judging by the argument types, `n`, `m` and `l` are the String, int and Boolean overloads of an equality test, and `c` with two arguments is a substring match. Each query then goes through `getFirst` or `observeAll`. The code works, but the meaning of each call has to be inferred from its arguments.

I will rewrite these as `equalTo` for the three equality overloads and `contains` for the name search. I will keep the two-argument form of `contains` instead of adding a `Case` argument, because Realm's two-argument `contains` probably defaults to case-sensitive matching. Adding `Case.INSENSITIVE`, as the violation search elsewhere does, would quietly change which filters a search returns. The query source `getRealm().d1(...)` also has an unclear name, but I am leaving it alone here. It still needs a look separately, since other classes already call `where` for the same job. Because the effort spans files, the same renaming goes into the violation, status, sync and user repositories so the vocabulary matches everywhere.

Nothing else about behaviour should move. An unknown id is still a no-op in `setFlag` and `deleteDocument`. `getDocument` still needs both `userID` and `isActive` to match, and the default-filter handling around these queries is untouched. Tests should pin down four things. The active filter for a user is found and an inactive one is not. Name search is a substring match with the same case handling as now. Deleting or flagging an unknown id changes nothing, while a known id is affected.